The wine list adapter swaps in filtered query results and builds the fallback label image URL through calls that no longer fit the shared cursor adapter and URL helpers. Filtering should replace the list's rows properly, and unlabelled wines should show the default label with the intended scheme.

Today, when the filter's publishResults gets a non-null results.values, it passes the cursor to updateCursor. When a row's IMAGE column is null, bind code builds the default label URL from UrlUtils.defaultScheme(). I want the filter to go through changeCursor instead. It is probably the base adapter's intended swap path, and it may close the old cursor. Each filter query yields a fresh cursor, so that should be fine, but I still need to check nothing else holds the previous one. A null results.values must still leave the current cursor in place. For the fallback URL I switch to UrlUtils.scheme2(). The name is unclear, so I'll confirm what it returns before relying on it.

The base class now makes both onBindViewHolder(holder, cursor) and bindViewHolder concrete, each calling the other. MyWinesAdapter must override one of them, and I need to check that it does. A test should pin down that publishing a filter result replaces the adapter's cursor and item count. It should also check that a row with no image gets the default label URL with scheme2's prefix.